The composable lambda bodies name their call arguments p0, p1, p2 (or obj, o and similar). A reader cannot tell which argument is the scope, the Composer or the changed-flags word. Give them descriptive names, used the same way across all such classes, so these bodies are easier to read and review.

BleConnectionScreen.apply takes p0, p1 and p2. It casts p1 to Composer and unboxes p2 into dirty, which the mask check then uses to decide whether to skip through skipToGroupEnd. p0 is the scope, and no line here reads it. Sibling classes use obj/obj2/obj3 or o/o2 for the same roles, and their comments describe them by those names. I'm renaming the parameters to scope, composerArg and changedArg. The locals composer and dirty keep their names and casts, so behaviour is identical. I'm not renaming dirty itself, because the existing comment refers to it.

The same convention has to reach ShutterControlContent, ComposeLambda (which uses receiver for the first argument), PointerDispatchFunction and ComposeStateLambda, including their doc comments. There, the two-argument invoke takes composerArg and changedArg. Other such classes probably need a look too. Nothing behavioural changes, so existing tests should pass untouched. A compile plus the current skip and mask tests is enough.